The sprite classes use meaningless names: static images called image2 through image6, constructor parameters named id, h, s and vx, and an EnemySprite loader oddly called advanceFrame. Readers can't tell what each argument to the Sprite constructor means. Rename them descriptively without changing behaviour.

In EnemyBullet the shared image is the static image4. The constructor takes (x, y, id, h, s, vx, col) and passes them to the Sprite super constructor. In that call, id and h go into the area width and height slots, s is the frame count, and vx is the vertical speed. loadVariant takes an opaque i that is really the level number used in "/EnemyShoot" + i + ".png". I'll rename image4 to shotImage and the parameters to areaWidth, areaHeight, frameCount, speed and level. The arguments keep their order and the call to the super constructor stays the same, so nothing changes at run time.

The same numbered-image scheme runs through PlayerBullet, Hero, Boss and EnemySprite, so I'll rename them all together. Each gets a descriptive image name, and EnemySprite.advanceFrame becomes loadImage to match the other classes. The callers in GameScreen need to follow, including the references to Hero's image width and height and the EnemyBullet spawn call. Other code may still refer to image4 or the other old names, so it needs a search. The check is simply that everything compiles and plays as before.